The classes-tab test in the search screens suite is flaky depending on the day it runs. It picks "today or the next Monday, Wednesday or Friday of this week", so on those days it books a 06:00 PM session that may already have started, and on Saturday it falls back to a Friday that has passed. It also clicks a cell by index in the first visible week, so it cannot reach other weeks. Nothing checks what happens when someone tries to book a past session: the server's own refusal message should be shown, and nothing should be registered or charged.

Today `classesTabListsTheSessionsOfTheChosenDayAndOneIsBought` works out its day from the current week's Sunday. It takes the first of Monday, Wednesday and Friday that is not before today, and falls back to `sunday.plusDays(5)`, which is Friday. It then finds the first child of the date picker's `datePickerScrollDayRecyclerView`, takes its `timeLineDayOfMonthContainer`, and clicks the cell at `getDayOfWeek().getValue() % 7`. That breaks in two ways. When today is itself a Monday, Wednesday or Friday, the chosen day is today, and the test goes on to buy the 06:00 PM Spin Express, which may already have started by run time. On a Saturday the fallback is yesterday's Friday, a day that is already over. The cell click also only works inside the first shown week.

The fix is to choose the next Monday, Wednesday or Friday strictly after today. I'll iterate from tomorrow and keep days whose `getValue()` is odd and below 6. That gives a future day on which, according to the test's own expectations, Morning Yoga also meets, so the list still has two children. The chosen day can fall in next week, for example when today is Friday. That rules out the cell-by-index approach. Instead I'll call `datePickerTimeLine.selectDate` with a `Date` built from `atStartOfDay` in the system zone. This reaches any date, and I can drop the `RecyclerView` import.

I'll put the navigation in a `showDay(LocalDate)` helper, because a second test needs the same steps for yesterday. Yesterday also crosses a week boundary when today is Sunday, so it needs `selectDate` as well. Timing matters here. If I select a date before the tab's initial load for today has arrived, that late response could overwrite the list with today's sessions. So the helper first waits until the list has children, which means today's sessions are showing. It remembers the first row view, selects the day, and waits until the list is non-empty again and its first child is a different view. That relies on the list rebuilding its rows on a date change, and probably on the stub server having sessions every day, including today and yesterday. Spin Express shows up on yesterday's list, which suggests it is daily. Both assumptions are worth a look if the wait ever times out. With the helper in place, the existing test can assert the child count of 2 directly instead of waiting for it.

The new test, `yesterdaysSessionIsRefusedWithTheServersMessage`, shows yesterday and taps Spin Express using the existing `HomeExploreLocationsTest.tap` helper. It waits for `ClassInfoFragment` and clicks `bottomLayoutText`. It then waits for a toast through `ShadowToast`, and asserts the exact text "Spin Express on <yesterday> has already started", with the date in ISO `LocalDate` format.

That message is the server's wording. The test pins down two things: the app surfaces what the server returns rather than a generic error, and the combined size of `mServer.getRegistrations()` and `mServer.getPayments()` stays 0, so nothing is booked or charged. Whether the app and the `ClubServer` stub already behave this way still needs checking in those classes.

The existing test keeps its tab check, now made after `showDay` returns, by asserting that the `ScheduleFragment` reports "Classes" as selected. The rest of that test is unchanged: the row texts, the location choice and the purchase. The new imports needed are `ShadowToast`, `ZoneId` and `java.util.Date`.